In the house builder in CityHouses, the clamped floor count is held in a local named `F`. The helper that builds the three-section circular layout also takes a parameter named `F`. A single capital letter reads like a constant or a type parameter, not a local variable. It breaks Java naming conventions and makes the section tables harder to read. The comments and Javadoc refer to it as "F" too. I'd like this renamed to a descriptive lower-camel-case name everywhere it appears, with the comments updated to match. Generated houses must not change at all.

The building routine clamps the incoming `baseFloors` to at least 1 with `Math.max(1, baseFloors)` and stores the result in a local called `F`. A switch on `shape` then fills `sections` with rows of five ints: x offset, z offset, width, depth and floor count. The floor column is `F` directly, or derived from it. Examples are `Math.max(1, F - 1)` for lower wings, `Math.min(F + 1, 6)` for the tall half in case 4, and `Math.min(F + 2, 8)` for the sky tower in case 6. The default branch calls `buildCircleSections(F)`. That helper's own parameter is also named `F` and goes into all three of its rectangles.

Nothing is functionally wrong. The trouble is readability. Capital `F` looks like a constant or a generic type. Within a few lines it sits next to lower-case locals such as `floorH`, `bx0` and `bz0`, which makes the inconsistency obvious. The comment above the declaration talks about "the F - 1 variants", and the Javadoc for `buildCircleSections` says "each with F floors". Both tie the prose to the odd name.

I'll rename it to `floors`. It says exactly what the value is, a floor count. It doesn't clash with `floorH`, which is the block height of one floor, or with `baseFloors`, the unclamped input. I considered `floorCount`, but `floors` keeps the dense table rows short and mostly aligned. Alignment matters here because the rows are laid out in columns. I'll rename the helper's parameter to `floors` as well so both sides use the same word. The Javadoc will refer to it with `{@code floors}`. I'll rewrap that comment so the line stays a sensible length.

Every use of `F` has to change: the declaration, all the table rows in cases 0 through 4 and 6 through 8, the default branch, and the helper's signature and body. Case 5 sits between cases 4 and 6, and I need to check whether it uses `F`. If it does, it must be renamed too or the code won't compile. The section-building loop after the switch reads floor counts from `sections`. It probably doesn't touch `F` directly, but I'll search the whole method for any stray reference. The helper is private, so no caller outside this class is affected. The comment noting that the `- 1` variants are clamped to 1 should now say "floors - 1".

Edge cases stay as they are, because the expressions are untouched. A `baseFloors` of 0 or less still becomes 1. Lower wings still never drop below 1. The case 4 tall half is still capped at 6 and the case 6 tower at 8. The Japanese layout comments stay as they are, since they never mention the variable.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. The useful test is a regression on output. Generating a house for each shape from 0 through 9 at a fixed position and a range of `baseFloors` values should give the same section arrays as before. That range should include 0 and values that hit the caps in cases 4 and 6. If a test already captures the sections or the placed blocks, it should keep passing without changes.